The pickup details screen sets the text of its buttons, name, address and working-hours views through a project-local text adapter. Other data-binding classes in the app use their own local helpers for the same job, so text binding is spread over several in-house helpers that all do the same thing. The pickup details binding, and the similar form bindings, should set their text through the standard AndroidX data-binding text adapter. That gives one shared way to set view text and lets the local helpers be dropped. What the screen shows and when it updates must not change.

Right now PickupDetailsBinding imports TextAdapter from the local adapters package. It calls TextAdapter.setText in four dirty-flag blocks. The 0x2600 block sets the point and card action button labels, next to their enabled state and the not-available visibility. The 0x34a0 block sets the city input. The 0x2d08 block writes pointName into the point input and into both name texts. The 0x2508 block writes the address details and working hours into both the point and card copies. The flag checks decide when each view refreshes, and I want them to stay exactly as they are. Only the call that does the write should change.

The reason for the change is consistency. The same job is done by TextAdapter, TextBindingAdapter and an oddly named s1.f_2.setText in ClickNCollectBinding2. AndroidX already ships TextViewBindingAdapter, with setText for writing and getTextString for inverse bindings. That is the class generated bindings normally call. I am choosing a straight call-for-call swap over wrapping or extending TextAdapter, because a wrapper would keep the duplication alive. The standard setText compares the new text with the current text before writing. That should stop needless cursor jumps and redundant text watcher firings on the EditText inputs, such as cityInput and pointInput. I should still check that TextAdapter did no extra work, like formatting or null-to-empty handling, that the standard adapter would skip.

Other files need the same swap. ClickNCollectBinding2 replaces s1.f_2.setText and adds the AndroidX import. FeedbackBinding3 drops TextAdapter. EditDeliveryAddressBinding and DeliveryAddressFormBinding move their inverse listeners to getTextString. EditDeliveryAddressBinding's imports also switch CheckBoxBindingAdapter for CompoundButtonBindingAdapter, so its checkbox bindings need the same review. Any remaining users of the adapters package need a look before those helpers can be deleted.

A test should open the pickup details screen with a selected point and check these things:
- the action button labels, the city and point inputs, and both the point and card copies of the name, address and working hours show the expected strings;
- changing only the point name updates the three name views and leaves the city input alone;
- re-setting an identical value in an input does not move the cursor.